When podcasts are refreshed in the background, the new-episode list handed to RefreshPodcastsTask.updateAddedEpisodes is inflated. An episode the app already holds, for example from a podcast looked at earlier but never followed, counts as new as soon as the account's podcast list subscribes to that podcast. The refresh also loads every episode of every followed podcast twice just to work out the difference. Only episodes that really were not stored before this refresh should be reported, and the refresh should not need those full episode scans.

Right now RefreshPodcastsThread gathers the uuids of every episode of the followed podcasts before refreshing. It then calls podcastManager.refreshPodcasts(), subscribes to any podcast on the signed-in account that isn't subscribed yet, and rereads every episode of every subscribed podcast. Anything missing from the earlier set counts as added. The flaw is that this set only covers podcasts followed at the start. An account podcast stored earlier without a subscription, through findOrDownloadPodcast, already has its episodes in the database, yet all of them come out as new. Reading all episodes twice is also wasteful.

The only place that knows what was actually new is the insert itself. So I'll split the storing logic in PodcastManagerImpl into a private helper. Inside the transaction it keeps only the episodes that episodeDao.findByUuid can't find, inserts those, and returns them. Stored rows are no longer written again, so whatever insertAll does on a conflict no longer matters for them. refreshPodcasts then takes a collection of extra uuids to subscribe. It merges them with the subscribed uuids, runs distinct over them so an account podcast that is already followed is fetched once, and returns the new episodes from all of them. I'll let the thread pass in the account list, or an empty list when signed out. That puts sync-driven subscribing and change detection in one pass. Keeping the comparison in the thread would need the same double scan.

The thread no longer needs EpisodeManager, so its entry-point method and import go. Notifications still filter against the followed set taken before the refresh, so newly subscribed account podcasts won't notify. A test should cover three cases: a podcast stored unsubscribed that the account then subscribes reports no old episodes; a refresh with nothing new returns an empty list; and an account uuid that is already subscribed is fetched only once.